Renaming a file whose name has no extension goes wrong, because the rename treats every non-folder as having an extension to rejoin. Such files should rename cleanly, with their whole name taken as given, just as folders are. Files with extensions and folders must keep working.

Today renameFile splits on file.isDirectory(). For a folder it builds oldFolder and newFolder directly from parentPath plus the whole name. For anything else it falls into the branch that rejoins an extension using the folder_test resource string. A file with no extension has nothing to rejoin, so that branch probably produces a wrong path or fails outright, and the rename does not happen. Whatever the outcome, the main listing still reloads at parentPath.

The simplest fix is to send extension-less files down the same whole-name path that folders already use. I do this by widening the condition: take the folder branch when file.isDirectory() is true or when file.getName() does not contain the folder_test string. I prefer this to adding special handling inside the extension branch, because a name without an extension needs no splitting at all. The check looks at the current file's name rather than at oldName, so it reflects what is actually on disk. I also update the Javadoc to describe both cases.

Tests should rename an extension-less file, a file with an extension, and a folder, and confirm that each ends up under the new name in parentPath.